The optional "lep" part of a url cache entry (an experience site plus a charge station value, stored in columns 58 and 59) has no single agreed type. The url cache entity declares it one way, while the code that writes it to and reads it from the database expects a different class. The build breaks, and the shape of this data is unclear. I want one consistent, clearly named type for this pair across the entity and its persistence code, so that entries save and load correctly.

Right now `UrlCache` declares `lep` as `LepCache`, both in the field and in the constructor. The constructor stores it as given, so it may be null. `hashCode` folds it in null-safely, and `toString` prints it. The insertion adapter, however, reads `urlCache.lep` as an `ExperienceChargeSite` and binds its `experienceSite` and `lChargeStation` to indices 58 and 59. The DAO builds an `ExperienceChargeSite` from those columns, and that value probably feeds the `UrlCache` constructor. The two sides disagree on the type, and that mismatch is the cause of the problem.

Rather than keep either existing name, I'm settling on `ExperienceSiteCache`. It matches the `*Cache` naming that `ContractCache`, `NoticeCache` and `RulesCache` already use, and it describes the contents better than the opaque `lep` abbreviation. In this class I only change the declared type in the field, the constructor parameter, and the local variables in `hashCode` and `toString`. The field name `lep` stays, because the adapter and DAO refer to `urlCache.lep`. The null handling also stays as it is. In the adapter, the charge station field becomes `lexusChargeStation`, and the DAO constructs the new type in both query paths. Its local variable name there can stay. I still need to check the class's own definition, any Room embedded or column annotations that map these fields to the schema, and any other users of `LepCache` or `ExperienceChargeSite`.

A test should round-trip a `UrlCache` through insert and query in three cases: both columns null, which must give a null `lep`; one column null; and both set. It should also check that `hashCode` and `equals` agree for equal `lep` values and for a null `lep`.